The Camera model has a field called streamUrl, but it never holds a stream URL. The cache loader fills it with the code of the management centre the camera belongs to. The image loading tasks then use that value as the key to look up the centre in the CAMERA reference data. The misleading name keeps confusing readers of the loaders and tests. The field, its accessors and the constructor should be named for what they actually carry, the centre code, with behaviour unchanged.

Right now Camera stores a String under streamUrl. It is documented as the video stream URL, written and read in the Parcelable methods, and exposed through setStreamUrl and getStreamUrl. Its real use is different. CameraCache calls setStreamUrl(cameraCentre.getCode()). CameraImagesTask and ImageLoadTask call getStreamUrl() only to use the result as a key into GlobalApplication's CAMERA reference map, which returns a CameraCentreGestion. So the value is a centre code, and the name and Javadoc are simply wrong. The constructor has a related mismatch: its sixth parameter is called description but is passed to the superclass, and the data-layer test reads that value back through getAddress. Calling it address fits better.

I'll rename the field, accessors and constructor parameter to codeCentre and rewrite the Javadoc. I could keep getStreamUrl as a deprecated alias, but every caller is in this codebase. A hard rename keeps a single name and lets the compiler find every use. The Parcelable order must stay exactly as it is: imageUrl, direction, the code string, then the one-element boolean array. Only the variable names change, so the parcel layout is the same and previously written parcels still read correctly.

The callers need updating too. CameraCache should call setCodeCentre. Both image tasks should call getCodeCentre, and their comments that talk about lookup by stream URL need rewording. The local variable in CameraImagesTask is still called streamUrl; renaming it would be tidier, but it isn't required. In DataLayerTest, the camera row should check getCodeCentre and expect "CGQ". That pins down that the centre code parsed from the cache line lands in the renamed property. I should also search for any remaining getStreamUrl or setStreamUrl callers before finishing.